The Enter/Done key listener for the title field is bound to the old title fragment and reloads the title. The title editing now lives on the skills, interests, strengths and hobbies details screen, so pressing Enter or Done there should simply dismiss the keyboard.

Right now EnterKeyListener takes a TitleFragment. In onKey it fires when the event's key code is KEYCODE_ENTER, or when the key argument equals IME_ACTION_DONE, and then calls fragment.reloadTitle(). It always returns false, so the event still passes on to the view. The title editors are moving into DetailsFragment, which owns four title fields. That screen has no reloadTitle to call. Saving and re-showing the title happens in the save click handler, which hides the title editor after the write. On that screen the only useful thing Enter or Done can do is close the keyboard. I am not adding a reload there.

So the listener's field and constructor switch to DetailsFragment, and the call becomes hideKeyboard(). The check that tolerates a null event stays as it is, and so does the false return. The class comment changes to match. SubmitKeyListener gets the same edit, and TitleSaveClick moves to DetailsFragment's fields. DetailsFragment needs a hideKeyboard method, and I still need to confirm it exists. A test should press Enter, and send Done with a null event, and check that the keyboard hides and the event is not consumed.